The development menu's Canvas demos (inline and fullscreen) cannot follow deep links today. A demo button such as "Deep link to Settings" should hand its link to the app's own deep-link routes, so developers can exercise Canvas deep-link handling the way the real app handles it.

DevelopmentScreens already supplies the Canvas demo screens with their dependencies. It hands out the fault injection provider from lastMileMainActivityComponent, alongside the dispatcher and the demo service. The demo deps interfaces, CanvasInlineDemoDeps and CanvasFullscreenDemoDeps, now ask for a CanvasDeepLinkHandler, so this class has to provide one. Otherwise it no longer satisfies the interfaces. I build the handler from the activity component's webBrowserRouter() and deepLinkManager(). That way links go through the same DeepLinkManager routes that DeepLinksInitializer registers for the activity, rather than through a separate demo-only router. I create a new handler on each call instead of caching one. It holds no state of its own here, as far as I can tell, though that is worth confirming.

The test should pin down that tapping "Deep link to Settings" in the inline demo routes exactly "lyft://settings" through a DeepLinkManager that has a stub router registered. Then the link is shown to reach the app's routes and not only the web browser.